Sorting petrol prices and deciding when to warn about a newer report are untested around the noon hour. Times such as 12:30 against 11:59 are where date handling often goes wrong. A regression test should show that noon-hour prices order newest first and that a later report raises the warning.

The activity keeps price lists per supplier (sinopec_price, esso_price) and orders them with sort_it(). check_warning() then compares the supplier's latest report date, such as esso_latest_report_date, against its prices and sets a flag like esso_warning. Each PetrolPriceItem carries a full "yyyy-MM-dd HH:mm:ss" timestamp. The hour just after noon is a likely weak spot. If that code parses with a 12-hour pattern, 12:30 would probably read as 00:30 and sort before 09:00, and a 12:10 report would look older than an 11:59 price. I need to check which pattern those methods actually use.

I'll write one focused test on the existing fixture `a`. It adds sinopec items at 09:00, 12:30 and 11:59, deliberately out of order, using the time as the ID. It then asserts that after sort_it() the first item is "12:30". For the warning, a single esso price at 11:59 and a report at 12:10 must set esso_warning to true. Both cases cross noon, so a 12-hour parsing mistake would fail one of them.